MultiTaskHandler no longer builds against the updated JSON encoding library and the updated Dispatcher. It still names the old encoder configuration type, calls encoder methods and the jsonWriter field that no longer exist under those names, and uses a dispatch method that was renamed. The handler should compile again and keep forwarding events and serialising values to strings as it does today.

Two call sites depend on APIs that were renamed elsewhere. The success path casts forwarder.processor to Dispatcher and calls dispatch with the TypedEvent and a ProcessorLambda. That method is now updateAndRun, with the same two arguments. The string-encoding helper casts target to EncoderConfig, builds a JsonEncoderContext from its objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, then calls encode, finish and flushes jsonWriter into a StringWriter. The configuration type is now JsonEncoderRegistry, the encoding entry point is encodeValue, and the writer field is writer. I map finish to ensureActive, which the context itself calls before each write. That probably makes it a checking step rather than a closing step, so I should confirm it does not skip work that finish used to do.

I keep the flow as it is. The constructor arguments, the catch that swallows IOException and still returns the partial buffer, and the flush before reading all stay. A test should encode a small object through this helper and compare the exact JSON string. It should also check that the success path still reaches the Dispatcher with the same event and lambda.